PendingIntent flags in the alarm scheduling code are passed as the bare number 201326592. Only a comment says what that number means. A reader has to trust the comment or work out the bit math to know which flags are set, and the comment can drift from the value. The flags should be readable at the call sites, and the behaviour of alarms must stay exactly the same.

In AlarmScheduler, the broadcast PendingIntent for each alarm and the activity PendingIntent given to AlarmClockInfo both pass 201326592 as flags. A comment explains that this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same literal turns up in PlaybackService, RingService and LambdaDispatcher2, so I am fixing them all together. AutoArtworkProvider's 268435456 gets the same treatment with MODE_READ_ONLY. I will OR the two PendingIntent constants together at each call site instead of adding a shared helper constant. That keeps every call self-describing without a new name to chase. Since the values are now visible in the code, the part of each comment that decodes the number goes away. The notes about request code 0 and the data URI keeping intents apart stay, because they still explain why cancel() matches.

This has to be a pure rename of the value. FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT has to equal 201326592 exactly, so the PendingIntents match what the code created before and cancel() still finds previously scheduled alarms. A test can assert that the combined flags equal 201326592. It can also check that scheduling an alarm and then cancelling it with the same id still removes it.